In the blur panel, pressing the compare control should show the photo without blur, and releasing it should bring back the blur exactly as the user had set it. Today, releasing (or an interrupted touch) re-prepares the blur edit instead of restoring it, so the in-progress blur doesn't come back as it was.

`onBlurTouch` handles the compare press on `BlurController`. While the finger is down it disables `seekBar`, `imgFirst` and `imgSecond` and sets the image to half opacity. On ACTION_UP and ACTION_CANCEL it re-enables those controls, calls `photoEditor.prepareEdit(EditType.BLUR)` and sets `imageView.alpha` back to 1.0. Preparing the edit again is the wrong operation for "stop comparing". It probably starts a fresh blur state, so the user's current blur is not shown again afterwards. The press is only meant to peek at the unblurred image, not to commit or reset anything. The release should therefore restore the blur edit, so I'll call `restoreEdit(EditType.BLUR)` on the editor.

CANCEL must keep behaving like UP, so an interrupted gesture still brings the controls and the blur back. I'll update both comments to describe showing the image without the blur, then showing it again. I still need to check two things: that the editor type exposes `restoreEdit`, and that the ACTION_DOWN path hides the blur without committing it. A test should press and release, and also press and cancel. In both cases the blur and slider value should match what they were before the press, the controls should be enabled, and the alpha should be 1.0.